When the licensing helper refreshes its stored license or clears its cache, it deletes the old secure-storage entries through an unclearly named removal call instead of the ordinary one that pairs with `store`. Cache clearing and refreshing should use the standard removal, so the entries are cleared the same way they are written.

Today `LicensingHelper` uses `SecureStorageHelper.remove2` in two places. One is the refresh path guarded by `!fromCache || bypassCache`, where `licenseName` and `thirdPartyLicenseName` are removed before the new values are stored with `SecureStorageHelper.store`. The other is `clearCache`, which removes `licenseName`, `licensingKeyName` and `thirdPartyLicenseName`, logs, and returns true. The name `remove2` is unclear and sits oddly next to `store`. I want both places to call `SecureStorageHelper.remove`. I am not adding a wrapper or renaming the helper's method. The call sites should just use the standard operation.

Before switching, I still need to check that `remove` acts on the same storage that `store` writes to. I also need to check that it quietly handles a key that does not exist, because `clearCache` may run when nothing is cached. The names passed, the order of the calls, and the logging stay exactly as they are. Other callers of `remove2` elsewhere in the project still need a look. A test should confirm that after `clearCache` all three entries are gone and it returns true. It should also confirm that a refresh which bypasses the cache leaves the newly stored values readable.